The message list's view holder has grown helper names that no longer say what they do: numbered variants of the same accessor, a keyword getter that actually returns a flow layout, and predicates whose names hide their real meaning. The audio recording utility's class name also no longer matches what it does. This makes the card-binding code hard to read and easy to wire to the wrong view. I want these helpers and the recorder given clear, descriptive names, with every caller updated, while the list behaves exactly as before: same action labels, keyword chips, visit button, data board and name visibility.

The view holder binds many card types, and several of its branches call helpers whose names mislead. For the "1018" and "1013" types, the detail-versus-start label is chosen by calling hasAnswered(msg) and OR-ing the result with isMgr. The "1181" keyword block gets its container from getKeyWordView, although the container is a FlowLayout that chips are added to. The visit block calls getActionItemView3 and getKeyText2, yet it sets the background and layout params on a field named actionItemView. The data board gate calls isSpecialType(type), and the name row uses isNameVisible(item). The numbered suffixes and the names that don't match what comes back are the real problem, because they make it easy to bind to the wrong view.

My plan is a rename pass, not a change in logic. The keyword container getter becomes getFlowLayout, because a FlowLayout is what it returns. The visit accessors lose their numeric suffixes and become getActionItemView and getKeyText. The predicates take names that match what they test: the answered check becomes isQuestionEnabled, and the name-row check becomes isNotExcluded. I keep each condition's structure exactly as it is, so isMgr || answered and the if/else around the name text stay the same. Only the callee changes.

The visit block needs the most care. Today the view is fetched as visitView, but the margins and the sign or card background go onto actionItemView. Once the accessor is renamed to getActionItemView, a field still named actionItemView would be confusing next to it, so the view that receives the layout becomes actionItemView2. Before I commit, I still need to check that this is the view inflated for the visit action. Otherwise the margins and backgrounds (bg_sign_action_item when the extension is empty, bg_card_action_item in every other case) would land on a different view. The empty-extension case with zero margins and the card-margin case both have to keep their current look.

isSpecialType now takes the message as well as the type. The data board still shows only when the view is non-null and the predicate holds, and dataBoardView.setDataSource(m) still runs. The extra argument probably lets the check look at the message itself. I have to make sure its result for the existing special types does not change, or data boards will appear or disappear.

This rename reaches other files. The recording helper is renamed from RecordManager to AudioRecorder, so TakeReciteMessageFragment has to change its import, its implements clause (AudioRecorder.RecordStopListener) and the onRecordStop signature. The file check there, where a missing or zero-length file gets a toast and is never added, stays as it is. Any other implementers or callers of the old names, inside and outside this file, need a project-wide search so nothing still compiles against a stale symbol.

Tests should pin down that behavior is the same. For types "1018" and "1013", the label must be praxis_action_detail when the user is a manager or has answered, and the start action otherwise. A "1181" message should show keyword chips, and other types should hide the flow layout. The visit button should get zero margin and the sign background only when the extension is empty. The data board and name text should show for exactly the same messages as before.